In the detail screen's taeban-count list, the field `기존문자열사이즈` keeps the text length from the previous dialog, so the next dialog can misjudge which digits are newly typed and announce them wrong or not at all. Every click also creates a click-sound player that is never released. Each dialog should start fresh, and sound players should be freed after playing.

`ListViewAdapter3` holds `기존문자열사이즈` as an adapter field. Its comment says every taeban dialog shares it and it is not reset. The TextWatcher on `포켓Edit` probably compares the current length with this value to find the newly typed character and play its sound. Because the new EditText starts empty while the field still holds the last dialog's length, the first keystrokes in a later dialog are misread. The simplest fix is to set it to 0 right where the new `포켓Edit` is built, in the click handler and before the listener is attached, since the field begins empty. I keep the field on the adapter rather than moving it into the watcher, to keep the change small, and I update its comment to match.

In the same handler, `MediaPlayer.create` makes a new player for `_t01` on each click and nothing releases it. I release it when playback completes through `setOnCompletionListener(MediaPlayer::release)`, as the other screens do. A test should open the dialog twice, typing several digits the first time, and check that the first digit in the second dialog is detected as new.